Calling disConnect() does not shut the hub server down reliably. When several hubs have connected, only the most recently accepted connection is closed, so earlier hubs stay connected and their handler threads keep running. When no hub has connected yet, the server thread stays blocked waiting for a connection. After disConnect(), every hub connection should be closed and the server thread should exit.

Right now the accept loop writes each new connection into the single `clientSocket` field, so that field only ever holds the last hub that connected. The shutdown path in disConnect() calls `clientSocket.close()` and then `serverSocket.close()`, so any earlier hub's socket stays open and its reader keeps going. Separately, when no hub has ever connected, the existing branch doesn't run, which probably means `clientSocket` is still null. In that case nothing closes `serverSocket`, and `accept()` never returns.

I'll keep every accepted socket in a `CopyOnWriteArrayList`, so I don't need extra locking when the accept thread adds to it, the per-connection `finally` removes from it, and disConnect() iterates over it. Each handler's `finally` removes its own `clientConnectSocket` before closing it, so the list doesn't hold sockets that are already dead. I'll leave the `clientSocket` field in place since other code may still read it. I'll add an `else if` that closes `serverSocket` whenever it is non-null, so an idle server is unblocked too. disConnect() can run before the server socket exists, so calling it more than once has to be harmless.

The test should open two hubs, an idle one and an active one, then call disConnect(). It should check that the server thread ends and that both sockets read -1. It should also cover a fresh instance with no connections, where repeated disConnect() calls stop the server thread.